The old-school printable offer details screen can show stale or wrong state once it has displayed an offer. The redemption and disclaimer sections stay visible after an offer without that text is shown. The clip button stays disabled after a restricted offer, even for offers that allow clipping. The clipped flag drifts from the stored favorite state when the two disagree. The image-ready listener also stays registered after events are unregistered. The screen should always match the current offer and stored state, and should release its listener when it stops listening.

Today the view-update code only ever sets mRedemptionLayout and mDisclaimerLayout to VISIBLE when getRedemptionText or getDisclaimerText is non-null. The comment even says their starting visibility comes from the inflated layout. updateClipButton disables mClipButton for a restricted offer, and nothing re-enables it. All of this is fine for a single pass over a freshly inflated view. But if the same fragment views are populated again, probably for another offer or after a refresh, the previous offer's state leaks through. So each branch needs its counterpart: GONE when the text is null, and setEnabled(true) before the restriction check can override it.

The clip handler only flips mIsClipped after a successful store call when the local flag equals the stored fave state. When they differ, the UI refresh and listener notification still run, but the flag keeps its stale value, so the button label stays wrong. I could re-query the store inside updateClipButton instead. But the handler already holds fave, so assigning mIsClipped = fave in the else branch is simpler. It keeps "toggle only on success" intact. The printable pod-style and Zurb-redo fragments need the same sync.

onUnregisterEvents is empty, yet mImageLoadListener is a field that is probably registered for "LMImageCacheManagerImageReady" elsewhere in this fragment. I will unregister it through the event manager and null it, guarded by a null check so a second call is harmless. The card-linked pod-style fragment gets the same fix.

Tests should pin these down. Show an offer with redemption and disclaimer text, then one without, and expect both layouts GONE. Show a restricted offer and then an unrestricted one, and expect the button enabled. Force mIsClipped to disagree with the stored state, then click: no add or remove should happen, and mIsClipped should end up equal to the stored state. Calling onUnregisterEvents twice should unregister the listener once without failing.